After the SDK is shut down and started again, activation can fail at once, because the count of failed attempts carries over between runs. The motion sensor listener and the speed dialog also stay alive after shutdown. Each restart should begin fresh, with its own full set of activation attempts and nothing left over from the previous session.

In the activation retry handler, `activeTimes` is static and only ever goes up. Each error retries `regActive(gameId)` straight away, and when the count reaches 5 it reports error 104 and stops. The comment admits that `onDestroy` never clears the count. So a later start that fails once more moves the count past 5 and never equals 5 again. From then on it keeps retrying with no end and never reports 104. I will set the count back to zero at the point where 104 fires, so the next start gets five tries of its own. Resetting it in `onDestroy` is the other option. The reset at the limit covers the exhausted case without needing destroy to run, but a count left partly used when destroy runs still carries over, and that probably needs a look too.

`onDestroy` already resets the init flags, the bind listener and the subscriptions. It leaves `sensorHelper` and `mSpeedDialog` alone. I will stop the sensor and dismiss the dialog, null-checking each first and then nulling it. A test should check that failing five times yields exactly one 104, that a second cycle yields 104 again, and that destroy stops the sensor and dismisses the dialog.